Setting an overshoot offset on an animation while leaving its offset speed at zero (or making it negative) should not start the bounce phase. The animation should simply finish at its end value, with no stalled or endless overshoot.

In Animation's run, once the main leg reaches its end value, the code checks only `offset > 0` before calling `this.run` again. That second run goes from endVal out to endVal plus or minus offset, using `offsetSpeed` as its step. This happens in both directions: upward goes to endVal + offset, downward to endVal - offset. If offsetSpeed is zero, the overshoot leg probably never moves, so the animation hangs or loops. If offsetSpeed is negative, it probably moves away from its target. A bounce needs a positive speed, so I'll require `offsetSpeed > 0` alongside `offset > 0` in both branches.

I could instead clamp offsetSpeed or fall back to the main speed. But that would make up a bounce the caller didn't ask for, and skipping it is the least surprising behavior. The `end` callback already fires before this check, so callers still get notified. A test should use offset > 0 with offsetSpeed 0 in both directions and assert that the animation ends at endVal with no extra frames.